The Level 4 screen's setup code is hard to read. Its text views are named n1, n1_1, n2, n3 and n4, so each answer handler only makes sense next to the comments at the top that say which view is which. The face image name is held in a variable called str. Each click handler plays the click sound through a second copy of the click player made just for that purpose. I want names that say what each view and value is, and no redundant copy, with the screen behaving exactly as it does now.

In onCreate the level screen looks up five TextViews and keeps them as n1 (level title), n1_1 (level number), n2 (comic text), n3 (answer options) and n4 (answer text). Only the trailing Russian comments say what each one is. Everything after that refers to them by number. The switch on the digit trinity3.charAt(k) fills n2 and n3. The first two answer buttons show n3, and the three answer buttons fill n4 in different ways depending on whether the digit is 1, 2 or 3. A reader has to keep scrolling back to the declarations to know whether n3 or n4 is the thing being shown. The face picker stores "phone", "olga" or "bogdan" in a local called str and passes it to getIdentifier. A local finalClickSound is also set to clickSound just before the listeners are wired up. All four button handlers and the ad click pass that copy to soundClick.soundClick.

None of this is a functional bug. The cost is readability, and this file is mostly a string of very similar branches where mixing up n3 and n4 would be easy and hard to spot. I'll rename the views by role: textTitle, textLevelNumber, textComic, textOptions and textAnswer. These match the existing textKarma and textMoney naming just below them. I'll also rename str to faceName. I'm keeping the view ids in the layout (textView1 through textView4) as they are. Renaming those would touch the XML and probably other levels' layouts, for no gain in this class.

The finalClickSound copy looks like a leftover from making a local usable inside anonymous inner classes. I'll drop it and use clickSound directly in every handler, including the ad click where PurchasesManager.buy is called. For that to compile, clickSound has to be either a field or an effectively final local. The "one click player is shared" comment suggests it is set once, but I still need to check where clickSound is declared and whether it is reassigned anywhere in onCreate before or after the listeners. If it turns out to be a reassigned local, dropping the alias won't compile and I'll need to rethink. The alternative, keeping an alias under a clearer name, adds a second name for the same object, which is the kind of noise I'm trying to remove.

The renames have to be applied to every use, including inside the listeners. That covers the digit 3 and digit 2 branches in the first and third buttons, the digit 1 karma and grivna branch in the second button, and the setVisibility(View.GONE) call that hides the answer text at start. The comments on the declarations can stay as they are; they now just agree with the names. The k + 1 level number, the face fallback to "bogdan" for any digit other than 2 or 3, and the counterLine guard all keep their current logic.

Since this is only renaming, the edge cases are about not changing behaviour by accident. I need to confirm that each n3 becomes textOptions and each n4 becomes textAnswer, and that none are swapped. A swap would show the options where the answer belongs and would otherwise look fine. I also need to confirm the same player instance still reaches soundClick.soundClick in all five places.

For testing, the useful check is a screen-level one for each digit 1, 2 and 3. It should confirm that the comic and options texts match Lev4_n and Lev4_n_options, and that the right face drawable loads. Pressing each of the three buttons should show the expected Lev4 answer string in the answer view, and only the first press on a screen should take effect. On digit 1, the second button should still show the karma text and subtract 208 from grivna_sum, and every press that is handled should still play the click sound.